DatabaseTask3 spells out the fully qualified kotlin.Unit.INSTANCE in every branch of its dispatch switch. Imports elsewhere in the class are plain, so this one reference reads as noise and makes the long switch harder to scan. The same inline qualification shows up in other classes, for kotlin.Unit and for kotlinx.coroutines.Dispatchers. I want these references written in the same import-based style as everything else around them, with no change to what any branch returns or does. The aim is readability and a consistent style across the files.

DatabaseTask3 is a Callable whose call method switches on kind. Each case runs one DAO operation, usually inside a database transaction that is ended in a finally block, or through a shared statement that is released afterwards. Every branch except case 16, including the default that catches kind 29 and any unlisted value, ends by returning kotlin.Unit.INSTANCE written out in full. The class already imports java.util.List, Set and Callable in the normal way, so the fully qualified Unit is the one reference that does not follow the file's pattern.

There is no behaviour problem here. The cause is only style: the name is qualified inline rather than imported, and it repeats at the end of some thirty branches. The same thing occurs elsewhere. BackgroundCallable returns kotlin.Unit.INSTANCE from its four cases, and several fragments and providers call kotlinx.coroutines.Dispatchers.getIO() inline, though the fragments already import other kotlinx.coroutines types such as CoroutineDispatcher.

I will add an import of kotlin.Unit and change each return to Unit.INSTANCE. This resolves to the same singleton, so every caller receives the identical object and the bytecode is effectively the same. I could pull the return out of the switch so there is one shared return after it, but I decided against that. Each case is a self-contained block with its own transaction handling, and restructuring the control flow would mean more risk and a harder review for a purely cosmetic goal. A local constant or helper is no better than the import; it would just add another name to learn. The plain import is the smallest change and matches how the other types in the file are referenced.

The main edge case is a name clash. Before I rely on the short name, I need to confirm that no other type called Unit is imported into DatabaseTask3 or sits in its package. If one does, the short name would resolve to the wrong type or fail to compile. The same check applies to Dispatchers in each file where I add that import. I also have to make sure every occurrence is updated, including the default branch and the cases written in the "} case N: {" form, so that no mix of styles is left behind. Comments and logic stay exactly as they are.

The same edit goes into the companion files. BackgroundCallable gets the Unit import. ShareAddItemsFragment, ShareEditFragment, ProviderFactory2 and AuthAndContainerProvider get an import of kotlinx.coroutines.Dispatchers, and their getIO() calls use the short name. ProviderFactory2 still qualifies MessagesViewModel and NotificationRepository inline on the same line, but I am leaving those alone to keep this change limited to the two Kotlin names.

Nothing at runtime should change, so a test mainly needs to lock that in. For a few representative kinds, and for an unlisted value that falls through to default, a test should check that call() returns the same object as Unit.INSTANCE. Existing DAO tests that drive these tasks should still pass unchanged. For the dispatcher sites, it is enough that the code compiles and the dependent view models and use cases are still built with the IO dispatcher.